The string helper `StringUtil.f` has a one-letter name that says nothing about what it does. It is used at many call sites across the app, such as the phone number passed to `getVerifyCode`, so readers keep having to look it up. It should get a name that states its behaviour.

In this activity, `doInBackground` passes the phone number field's text through `StringUtil.f` before calling `UserService.getVerifyCode`. The same wrapper appears around EditText values and model fields in the login, captcha, password-recovery, comment, footmark and notify screens. The name carries no meaning. From its use on possibly-null values such as `getUserName()` and `getFaceUrl()`, it probably turns null into an empty string. I still need to look at its body to confirm that, and to check whether it also trims.

I'll rename it to `nullToEmpty` and update every caller, here and in the other files, in the same change so nothing still refers to `f`. This is a rename only, with no change in behaviour. I'm leaving the `REQCODE_REGISTER` branch alone, since it passes raw text without the wrapper. A test should pin down that null becomes "" and that any non-null input comes back exactly as the old helper returned it.